The short-form array matcher still works against the old node model: it extends Value, takes Node, and names its methods shortFormName and convert. The sibling short-form matchers are moving onto a shared handler interface over Dispatcher. This one needs to follow so all of them can be used the same way.

Today ShortFormArray extends Value. It decides whether something is an array by comparing NodeKind.ARRAY against node.kind(), and it returns node.children() as the elements. The node model is moving to Dispatcher, whose type is read through getDescriptor(), now returning JsonValueType. The sibling matchers for objects, strings and element-at-index are being moved to implement LoggerHandler with describe, resolve and matches. This class has to take the same shape, otherwise it can no longer be handled alongside them. So I implement LoggerHandler, swap Node for Dispatcher and use getItems() for the children. I rename shortFormName to describe and convert to resolve, to match the siblings, instead of keeping adapter methods.

The unchecked casts in matches and resolve stay as they are. A non-Dispatcher argument still throws ClassCastException, and I update the Javadoc to say Dispatcher. A test should pin down three things. Matches is true only for a Dispatcher whose descriptor is JsonValueType.ARRAY. Resolve returns getItems(). Describe returns "A short form array". Callers of the old names probably need a look.